When storage permission for sharing to WeChat is denied, the share dialog stays silent instead of telling the user why nothing happened. The dialog can also crash if the permission result arrives with fewer grant entries than expected. The user should see the "no storage permission to share" message when permission is not granted, and an incomplete result should never crash.

In onRequestPermissionsResult, case 38 indexes grantResults[0] and grantResults[1] with no length check. Android can deliver an empty array, for example when the request is interrupted, and that throws ArrayIndexOutOfBoundsException. The denial toast, no_storage_permission_to_share, sits under default, so it only shows for some unrelated request code. A real denial for request 38 falls through and shows nothing. That looks like a misplaced line, not a deliberate choice.

I'll require grantResults.length > 1 before reading either entry. I'll add an else branch to case 38 that shows the toast, and leave default as a bare break. A short array then counts as a denial and still gives the user feedback. The comment says the share only runs when wx_path_url is non-empty; when both permissions are granted but the path is empty, nothing happens and no toast shows, which matches the current behaviour. Other callers of request code 38 may still need a look. Tests should cover both permissions granted with a non-empty path (the share runs), one permission denied (toast), an empty results array (toast, no crash), and an unknown request code (no toast).